The SMS verification dialog for opening an account, along with several sibling dialogs and view models, is written against Rx types and calls with opaque names such as `b_2`, `c`, `n_2`, `a_2.a()`, `of.a_2.c()` and `d8.b_2.a(...)`. No one reading the code can tell that these are a composite disposable, a disposable, an observable, the main-thread and IO schedulers, and view click streams. I want these files to use the standard RxJava, RxAndroid and RxBinding names, so the code is readable and maintainable. The dialogs must keep behaving exactly as they do now.

Right now `OpenAccountCheckDialogFragment` builds a `b_2` in `onCreateView` and calls `d()` on it in `onDestroyView`. It wraps each button in `d8.b_2.a(...)` with `throttleFirst(1, TimeUnit.SECONDS)` and observes on `a_2.a()`. It subscribes the `PingAnPayViewModel` calls on `of.a_2.c()` and drives the resend countdown with `n_2.interval(1, TimeUnit.SECONDS, a_2.a())`. Every subscription goes into the container through `c(...)`. The logic is sound, and the comments already describe it in Rx terms: throttling, ticks, the button being re-enabled at zero. The names just don't match those descriptions. From how they are used, `b_2` acts as a CompositeDisposable, `c` as a Disposable, `n_2` as Observable, `a_2.a()` as the Android main-thread scheduler, and `of.a_2.c()` as the IO scheduler. `d8.b_2.a(view)` behaves like RxBinding's click stream.

The fix is a straight rename to `CompositeDisposable`, `Disposable`, `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `RxView.clicks(...)`. The container calls become `add(...)` and `clear()`. I could wrap the scheduler choices in a small project helper so the fragments don't name schedulers directly. That would add another unfamiliar name, which is the same problem I'm removing. The goal is that anyone who knows RxJava can read these classes without a lookup table.

One choice needs care: `d()` becomes `clear()` rather than `dispose()`. Both stop every subscription. `clear()` leaves the container usable, while `dispose()` makes it reject later additions. Because `onCreateView` builds a fresh container each time, either would work for a recreated view. I'm not certain which of the two the old `d()` actually was, so this needs a look. I'll use `clear()`, which is the conventional call for view-scoped subscriptions. It also avoids the risk that a late `add` from a pending click or SMS result gets silently dropped before `onCreateView` runs again.

Nothing else in this fragment should change. The throttle window, the `timeLeft` reset after a successful send, the loading flag toggled in `doOnSubscribe` and `doFinally`, and the error-message branching all stay as they are. `timerDisposable` stays a `lateinit`. It is still assigned from the interval subscription and also added to the composite, so the countdown ends on `stopTimer()` or when the view is destroyed, the same as today.

The same substitution has to be made in the other places using these names: `HBYPreLoadingDialogFragment`, `HBYGamingDialogFragment` and `SubAccountAddOrEditViewModel`. In `SubAccountAddOrEditViewModel` the typed local `c disposable` becomes `Disposable`, and `n_2<Resource<Object>>` becomes `Observable<Resource<Object>>`. There are probably further callers elsewhere in the project that I need to find. I also need to confirm that the build declares RxJava 2, RxAndroid and RxBinding 2 (the `rxbinding2` package) as dependencies. Otherwise the new imports won't resolve.

Compiling is the main check, since every renamed call has to resolve. Beyond that, a test should fix the current behaviour. A second tap on the code button within a second must not trigger a second `sendSms()`. A successful send must disable the button and count down from `SMS_TIMEOUT` to re-enable it. A failed send must leave the button alone. Destroying the view must stop the timer and any in-flight request.